Several shared classes, among them FlexLinearLayoutV2 and the view-pager adapter factory, now expose their APIs as idiomatic Kotlin. The search result screen still calls setter-style methods and an outdated adapter factory signature, so it no longer compiles. It needs to work with the current APIs while behaving exactly as before.

The screen has two problems. First, it calls setLimitDragBottom on the layout_content FlexLinearLayoutV2 to tighten the drag limit when picBottom is below minScrollBottom. Second, it builds the vp_content adapter with createVpAdapter(this, quesList). Other call sites are moving to property assignment, such as onDragEdgeCallBack = ..., and BigQuestionFragment now calls createVpAdapter as an extension on its receiver. That suggests limitDragBottom is now a Kotlin property and createVpAdapter no longer takes the owner as an explicit first argument. I'll assign limitDragBottom = picBottom directly and call createVpAdapter(quesList) with the activity as the implicit receiver.

Both edits are mechanical. The guard `picBottom < minScrollBottom` stays as it is. The tab count still comes from quesList.size, so it keeps matching the adapter. I still need to confirm that the receiver-based factory accepts an Activity here and does not require a Fragment. A check should confirm two things: the drag limit drops only when picBottom is smaller than the minimum, and the pager still shows one page per question.